The second step of creating an inquiry crashes when an inquiry detail item has no service name. The list should still render such items, showing an empty title instead of crashing. Names longer than 11 characters should still be cut with "...".

In the adapter's bind logic, the title is built from inquiryDetailAddInquiryResponse.getServiceName(). The code calls length() on that value right away to decide whether to truncate to 11 characters plus "...". If the response carries no service name, getServiceName() returns null and length() throws a NullPointerException. That takes down the whole screen for what is only a missing label. The simplest fix is to guard the length check with a null test. A null name then falls through to the else branch, and setText receives null. TextView probably treats null as empty text, so it shows a blank title. I prefer this to substituting a placeholder string, because I don't know what wording is wanted.

Other callers of getServiceName() in this adapter probably also need a look. The first step uses a similar truncation, so it may have the same flaw. A test should bind one item with a null name and one with a name longer than 11 characters. The null item should bind without a crash and show an empty title. The long name should show its first 11 characters followed by "...".